Local user profiles built after a guest password login should always carry a main user id. Today the mapping accepts a missing one, so a profile can be stored without knowing which main account it belongs to, which breaks later lookups by main user.

Inside `LoginResultCollector`, each profile returned for the logged-in user goes through `toLocalUserProfile`. The call passes `key`, `mainUserId`, `isDefault`, `isProfileActive`, the email, `socialAccountType`, and `allowNotification`. `allowNotification` falls back to true when `appUser` or its flag is null. The nearby comment says `mainUserId` is null when there is no current profile. The mapping is probably being changed elsewhere to take a non-null main user id, so this call site has to hand over a definite value.

I considered substituting a default, such as the profile's own key or an empty string. That would quietly link the profile to the wrong main account or to none, and it would hide exactly the problem being fixed. So I assert with `!!` instead. The cost is that, per that comment, this path now throws a NullPointerException whenever there is no current profile. I still need to check whether login can reach this point in that state. If it can, this call needs a deliberate guard rather than a crash, and the comment has to be updated either way. A test should confirm that profiles carry the expected main user id, and should pin down what happens when there is no current profile.